In the service's message fan-out loop, the per-client copy of each message and the client's messenger are held in variables named `gatMsg` and `gat`. These names are unclear. I want them renamed so the loop reads plainly, with no change in behaviour.

In the handler loop, each bound client whose mask in `clientMasks` matches `msg.what` gets its own copy of the message. The copy comes from `Message.obtain()` and `copyFrom(msg)`, which leaves the original with the handler for the switch that follows. The code then looks up the client's `Messenger` in `boundedClientIds` and sends the copy if one is found. If sending throws a `RemoteException`, the client is dropped from `boundedClientIds`. The logic is fine. The problem is that `gatMsg` and `gat` don't say what they hold, so the loop is harder to read than it should be.

I'll rename them to `clientMsg` and `clientMessenger`, which match `clientId` and `clientMasks` next to them. Both variables live only inside this block, so nothing else in the file needs to change. I'm not restructuring anything, and the null check and exception handling stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing behaviour still holds: only clients with a matching mask receive a copy, and a client that throws is removed.